The saved-items (collects) screen loads its list in pages, but no test checks that scrolling to the bottom brings in the next page. A regression there would leave users unable to reach older items. I want a test that fills the list past one page, scrolls to the end, and confirms that the rest of the items, the oldest included, appear.

Today `open` builds `CollectsActivity`, idles the main looper once for three seconds, and then polls through `AppTestSupport.waitFor` until the adapter holds `TYPES.length` rows. The looper is never advanced during polling, so the check only passes if the first load already finished in those three seconds. That is fine for one initial load. It cannot wait for a second, delayed load that starts after a scroll, because nothing would run the queued work while the condition is checked. So I am pulling the wait out into a helper, `waitForRows(activity, rows)`, which idles the looper 500 ms at a time inside the callable and then compares the item count with the requested number. `open` becomes a call to this helper with `TYPES.length`. That keeps the existing tests working the same way and lets any test wait for any row count.

The new test adds 15 text collects on top of the `TYPES.length` fixtures. It expects the first page to show 20 rows, scrolls the list to position 19, and waits for all `TYPES.length + 15` rows. The last row should be the oldest fixture, a voice item. Like row 5 in the existing test, it should have no `cb_transmit`, which shows that the second page really holds the older data.